The weather on photos breaks against the weather server we now talk to. That server answers the city lookup with a single city whose id is the location key, but the photo repository still expects a list of matches and reads the first one's key. With no match it throws IndexOutOfBoundsException before any weather request is made. Also, the wind level on the sticker shows the raw metric wind speed, not a wind level. Photos should get the right location's weather and a proper wind level.

In `TakePhotoRepository` I build the option maps for the current and forecast calls from `cityBo.getData().get(0).getKey()`. That treats the city data as a list of matches and keeps only the first. The server's city lookup now returns one city object, and its id is what the current and forecast calls expect as `locationKey`. So both maps should take `cityBo.getData().getId()`, in the same place and the same way. The `CityBO` model probably has to match that shape. I need to check it and every other caller of `getData()` before settling this. The old comment about the empty list throwing goes away along with the indexing.

The signed map from `HttpSignUtil.setAppSign` is still what I send. It adds `timestamp` and an MD5 `sign` over the sorted parameters, `locationKey` included, so the new key is covered by the signature without any extra work. `details` stays `true`, and the forecast options stay as they are.

For wind, `setWindLevel` now gets the raw `getMetric().getValue()` speed. I'd rather not scatter a speed-to-level conversion through the repository, so I'll convert through `WeatherHelper.INSTANCE.parseWindLevel` and keep the mapping next to the other weather helpers. Where exactly the level thresholds fall is for that helper to pin down. Null `getData()`, a missing id, and a missing wind speed still need a look; I won't claim they're handled here. A test should fix that both calls carry the city's id as `locationKey` in the signed map. It should also check that a known speed becomes the expected level, including speeds right at a level boundary.